The page parsing code runs on a custom position-based XML reader that works through numeric event codes and its own exception type. It is hard to read and to maintain. Pages should be parsed with the standard XmlPull/kXML2 API, and search, listing and review pages must still come out the same.

RequestThread holds its parser as a PositionReader. It creates one lazily where requestType isn't 0x10 and in the later parsing block, and it catches PositionedException there. PageParser drives that reader with nextType, moveTo and advance, using bare codes like 2 and 3. I'm moving the parser onto a small subclass of KXmlParser. It keeps the last text read and exposes readValue, so PageParser's uses of readValue keep the same meaning. The other calls map onto the XmlPull methods nextTag, require, next and getName. I'd rather subclass kXML2 than keep patching a homegrown reader, because the pull API is standard and its event constants make the code readable.

In RequestThread the work is mechanical. The field type and both lazy constructions become the new reader, and the specific catch becomes XmlPullParserException, which is now imported. The generic Exception catch stays after it. It's probably worth checking the other places that construct or catch the old types. The tests should pin down two things. First, a listing page parses into the DetailCache. Second, parseSearchPage returns false when the screen is no longer active.